Several fragments and activities wrap fields in redundant casts, for example ((Business) business).csId, when the field is probably already declared with that type. This clutters reads of csId and similar fields. Remove the needless casts so the code reads plainly, with behaviour left exactly as it is.

In ManageTeamFragment, the delete-delegated-member callback and the team-list load both read csId through ((Business) business). The same pattern appears in ManagePromotionFragment, ManageAutoFragment, DelegatedContactDetailFragment, EventCreatedFragment, WorkerCreatedFragment, AutoEditFragment and ViewWantedActivity. In some places the uncast variable is already used directly, such as autoInformation.csCost and wantedInformation.csId. That suggests these fields are already declared with the concrete types, which makes the casts no-ops. I still need to check each declaration so that dropping a cast doesn't change which field or overload is resolved.

I'd rather remove the casts in place than add typed accessors or local variables. Accessors would be more code for no gain, and dropping the cast keeps the null check on business.csId and the calls exactly as they are. No test should change. The compiler will show whether each variable is really typed as the concrete class, and the existing behaviour around null and short csId values stays the same.